In the UNLIMITED_COLUMNS layout of BaseItemView, the code that picks a child view inside a RecyclerView parent returns the first visible item. It should return the last visible item, so that the behaviour that depends on that view works on the correct, trailing item.

Right now, when the type is "UNLIMITED_COLUMNS" and the parent's layout manager is a LinearLayoutManager, the code takes findFirstVisibleItemPosition and looks up that view with findViewByPosition. Just before this, childView is set from lastIndex - 1, so the surrounding logic clearly wants the trailing element. For this type, though, it overrides that with the leading visible item. The accompanying comment describes the same wrong intent. The fix is to call findLastVisibleItemPosition and update the comment to match. I am choosing this over reusing lastIndex - 1 because with unlimited columns the last item in the adapter may not be laid out, and findViewByPosition would then probably return null. The last visible position, when there is one, is backed by an attached view.

On edge cases: findLastVisibleItemPosition can return NO_POSITION when nothing is laid out, and findViewByPosition should then yield null. Callers probably handle null already, because other types give null too, but that is worth confirming. A layout manager that is not a LinearLayoutManager still falls through to the earlier lookup. A test should scroll a horizontal list partway and check that the view returned matches the last visible position, not the first.